Several account classes (TTUserInfo, UserInfoData, and with them LoginStatusEvent, TTUserInfoResult and BaseResponse) now live under the com.bytedance.ugame.sdk.module.account packages. This file and others in the union channel code still import them from the old ralrino packages, so they no longer resolve and the module fails to build. The code should compile against the classes' current location.

This file already pulls LoginActivity, LoginInfoData, LoginInfoListResponse, TTSwitchAccountResponse, UserInfoResponse and SwitchAccountViewModel from the ugame account packages. It still imports TTUserInfo from com.bytedance.ralrino.sdk.module.account.api and UserInfoData from com.bytedance.ralrino.sdk.module.account.pojo. Those two classes have moved to the matching ugame packages, so the stale imports break compilation. The fix is to point just those two imports at the ugame api and pojo packages. Class names and code bodies stay as they are. A wildcard import or a compatibility alias in the old package could also work, but it would hide where each class really lives and would not match the explicit imports used everywhere else.

I am leaving the other ralrino imports alone: Resource, DeleteAccountDialog, RecyclerLinearLayoutManager, LoginViewModel and SdkCoreData. As far as I know, those have not moved. The same two-class rename has to be applied across the other g.channel.union sources, including LoginTaskManager, the dialogs and the viewmodels, along with the api and pojo classes that moved with them. A clean build of the module is the real check. After that, a quick search should confirm that no ralrino.sdk.module.account.api or ralrino.sdk.module.account.pojo reference remains.